The inspection form model is named `DalvoVoEntity` (and `DalvoVoItem` in the domain layer). The name says nothing about what it holds, which makes the sync, repository and Room relation code hard to follow. It should be named after inspection forms, consistently across the data and domain layers.

Today `CommonULFRepositoryImpl.fetchInspectionForms` returns `ApiResult<ULFResponse<DalvoVoEntity>>`. It looks up the "INSPECTION_FORMS" sync time and fails with `NoTimeFoundException` when there is none. The same entity type flows through `CommonULFService`, the `CommonULFRepository` interface, `InspectionFormsSuccessHandler`, `loadInspectionForms`, and `handleFormSyncCode`. The fetch function names already say "inspection form"; the type, its mapper, some fields and a DAO method do not. I rename the type to `InspectionFormEntity` and the domain item to `InspectionFormItem`.

A typealias would be less work, but it keeps the confusing name alive, so I do a full rename. That reaches the mapper (now `toInspectionFormItem`, with a renamed JvmName), the fields `dalvoVo`, `dalvoVoInfo` and `dalvoVoRecord`, and the DAO's `updateDalvoVo`. I still need to check whether renaming the class changes any Room table name, or whether the Moshi field mapping depends on the old name. If it does, a migration or explicit annotations are needed. A test should confirm that fetched forms still insert via `insertAllForms` and that the issue relation on `FOREIGN_KEY_INSPECTION_FORM` still resolves.